When loading the K-line data fails, the charts give no sign that anything went wrong. The error is swallowed silently. Users should instead see a load-failure message on both charts, so that a failed request is not mistaken for an empty or still-loading state.

Right now the subscription's error callback for the K-line request is an empty Action1, so a failed request changes nothing. The success path only updates the charts when the list is non-empty, and leaves them untouched otherwise. After an error the user sees whatever the charts last showed. If nothing has loaded yet, that is the chart's default no-data text, which reads as "no data" rather than "failed". I want the error to surface without discarding data that is already on screen.

I could clear the charts or show a toast. Clearing would throw away previously loaded data, which the comment says deliberately stays visible. A toast is transient and separate from the chart area. Setting the no-data text to "加载失败" on both mChartKline and mChartCharts and invalidating them is better. The new text only appears when a chart has no data, and existing entries stay as they are. The comment above needs rewording so it no longer calls the error handler empty. A test should check that an error with no prior data shows the failure text on both charts, and that an error after a successful load leaves the data visible.